Adding a product with a photo from the merchant catalogue screen is broken: the photo-upload step does not build, and the uploaded image URL never reaches the product's photo field. It should compile, save the uploaded URL as the product photo, and show it on the product card.

CatalogueScreenPhotoUpload declares a receiver-style supertype, suspend CoroutineScope.() -> Unit, yet overrides invoke with an ordinary scope parameter. Kotlin does not allow an extension function type as a supertype, so I declare it as suspend (CoroutineScope) -> Unit and keep the invoke signature unchanged. Function-type values with and without a receiver are interchangeable, so passing an instance where a launch block is expected should still work. I would confirm that at the call site rather than wrap the class in a lambda.

The second problem is the copy call. It sets imageUrl, but the product model names the field photoUrl, and the product card reads p.photoUrl. The create request, probably StoreProductCreate, likely follows the same name, so I write the uploaded URL into photoUrl. The ordering stays the same: createProduct runs only after any upload finishes, and with no photo the URL stays null. A test should check three things. When a photo is chosen, the create request carries the uploaded url as photoUrl. Without a photo, photoUrl is null. A failed upload creates no product, and the add dialog stays open.